After the menu data finishes loading, the primary menu items in the main screen's menu are not refreshed. Only the non-primary list updates. If the final data differs from what arrived during loading, the primary section shows stale items or stays empty. Both sections should reflect the final result.

In MainActivity's observer on the menu resource, the LOADING branch sets both `primaryMenuItems` (via `createPrimaryMenuItemWithSpace`) and `menuItems` (via `createNotPrimaryItems`) on `dataBinding.include` whenever data is present. The SUCCESS branch only assigns `menuItems`. A comment even records that success refreshes only the non-primary list. So the primary list depends on data having arrived during LOADING. If loading emitted no data, or older data, the primary section is wrong after success.

The fix is to have SUCCESS also assign `primaryMenuItems` from the same data, mirroring LOADING. I'll also reword the comment so it no longer claims success skips the primary list. I could pull the shared assignments into one helper, but the branch is small, so duplicating the line keeps it readable. A null `resource.data` still leaves both lists untouched, as before. A test should emit SUCCESS with data and no preceding LOADING data, then assert that both binding properties are populated from that data.